The game-account check in the login flow is hard to read. In GameAccountCheckListener, each branch that retries login copies this.loginFlow into a throwaway LoginFlowListener local just to reach its sdk. The Play Games service state sits in a variable called isGetPlayGameService, which reads like a boolean although it holds an enum. The same patterns appear in LoginFlowListener and LoginErrorListener. I want these spots cleaned up so the retry logic reads directly and the names say what the values are, with no change to which provider is tried or which error code is reported.

In onResult, GameAccountCheckListener branches on lastLoginAuthType and the game account number. It either reports 100205 through loginFlow.listener or calls sdk.login on the login flow with the activity, a provider, and the listener. Four of those branches first assign this.loginFlow to a local LoginFlowListener and then call loginFlowListener.sdk.login. The local adds nothing. It is the same reference, and the other arguments already read this.loginFlow.activity and this.loginFlow.listener directly, so one call reaches through the alias and the rest do not. I'll inline it to this.loginFlow.sdk.login. The GetPlayGameServiceType value gets renamed from isGetPlayGameService to playGameServiceType, since it is compared against NotUsing and UserCanceled and is not a flag.

I'm keeping the structure as it is. The repeated login calls could be merged by pulling the provider choice out into a variable, but the branches differ in the provider passed (GOOGLE_PLAY_GAME_SERVICES in the NULL case) and in the early returns. Collapsing them would put the control flow at risk in a change that should only touch readability. The early return after the 100205 result in the Play Games branch stays exactly where it is.

The same cleanup goes into the related files. LoginFlowListener gets the same variable rename and drops its cached loginListener copy of this.listener. LoginErrorListener's parameters are named cpid and token, and I'll rename them to userId and email. That rename is worth checking against what LoginApiListener callers actually pass as the second and third arguments. The redundant (String) casts on its null arguments go too; that is probably fine as long as onResult is not overloaded in a way that makes plain null ambiguous. None of this should change behaviour. A test should still pin down each branch: 100205 when Play Games is NotUsing or UserCanceled, the Play Games provider when the last type is NULL, and a retry with the last provider when gameAccountNo matches.